When a new venue search overtakes a slower one that is still running, the earlier search's loading dialog stays on screen after results arrive. It covers the list and never goes away. Only one loading dialog should be visible at a time, and it should close once the latest search finishes.

In BaseActivity.showLoading, a new CommLoadingFragment is stored in loadingDialog and shown, and the old reference is overwritten without being closed. A later hideLoading therefore dismisses only the newest instance. The dialog from the overtaken search is left in the fragment manager, and nothing holds a reference that could ever close it. The simplest fix is to dismiss the existing loadingDialog before it is replaced. That keeps the single-field design instead of tracking a stack or count of dialogs. I still need to check that dismissing an instance that was already dismissed, or never shown, is harmless. I also need to update the comment that describes the replacement.

In VenuesBrowseTest, the overtaken-search test already waits for the adapter to reach two items. It should then also pin down that no DialogFragment remains in the map activity's supportFragmentManager. Because dismissals are asynchronous transactions, the check should run executePendingTransactions inside a waitUntil loop, not a single assertion.